The public methods and listener parameters on the "Mine" screen fragment have vague or misleading names, which makes the host activity's calls hard to follow. The method that switches to the third tab after a successful upload is named as if it opens a "post" tab. The scroll toggle is named differently from the matching method on the template fragment. The adapter update helpers take parameters called key, value, uri and title that do not say what they carry. The goal is clearer names that match their real meaning, with no change in behaviour.

Today the fragment registers an AppBarLayout offset listener whose offset parameter is just `i`. The listener sets the title alpha from that offset divided by the title height minus the header height. It allows page refresh only when the offset is 0. It hides the title while the offset is at or above `-clHeader.getHeight()*56 / 208`. The public surface forwards to `pagerAdapter`. `showPostTab` selects item 2 and refreshes it. `updateAdapterItem(position, key, value, uri)` and `updateAdapterTitle(all, title)` pass their values straight through. `setAdapterPageEnabled` calls `setPageEnabled`. `setAdapterItemFlag(position, need)` calls `setItemFlag`.

The problem is naming, not logic. HomeActivity calls `showPostTab` after it shows the upload success dialog and selects bottom bar item 1, so the tab it opens is really the upload tab. HomeActivity's `setScrollable` calls `templateFragment.setScrollEnabled` and then `mineFragment.setAdapterPageEnabled`, so the two fragments expose the same idea under different names. I will rename these to `showUploadTab` and `setScrollEnabled`. I will give the item-update parameters names that say what they hold: a pixel id, a work type and a URL. `updateAdapterTitle` really pushes an image URL, so it becomes `updateAdapterItemImage(all, url)`. The listener parameter becomes `verticalOffset`, and the flag becomes `needRefresh`.

I could also rename the adapter methods, such as `updateTitle` and `setPageEnabled`, so the names line up all the way down. I am keeping this to the fragment's surface for now, because the adapter is a separate class with its own callers. The fragment now forwards to `pagerAdapter.updateTitle` with a URL, which is a known mismatch that can be tidied up separately.

No behaviour should move. The alpha formula, the integer-truncating threshold, the `verticalOffset == 0` refresh check and the tab index 2 all stay exactly as they are. The two HomeActivity call sites must be updated to the new names. Any other callers of `updateAdapterTitle` or `updateAdapterItem` still need a check so the build does not break. A test should pin down that the behaviour holds:
- With a 208 px header and a 56 px title, an offset of -76 gives alpha 0.5.
- The hide threshold is -56 for a 208 px header and -80 for a 300 px header.
- `showUploadTab` selects item 2 and refreshes it.
- `setScrollEnabled` still toggles the adapter's paging.